In the product list, a product with no photo either breaks its card, because a null "foto" stops the cart quantity and buttons from being set up, or shows another product's image on a recycled card. A failed product load just leaves an empty list with no message. Every card should be fully usable and show the logo when there is no photo, and the user should be told when loading fails.

Right now the bind code calls producte.getString("foto").equals("") directly. A null foto throws there, and the outer catch then skips everything after it: the cart quantity and the button wiring for that card. When foto is an empty string nothing is done to the ImageView at all. A recycled card therefore keeps the previous product's photo, and it can even get it later from a Picasso request still in flight. I'll check for null before the equals, and in the else branch I'll cancel any pending Picasso request on foto and set R.drawable.logobig explicitly. Setting the image alone would not be enough, because a late load could still overwrite it. I'm doing the same for the chat avatar.

In onLoaded the progress is hidden and the adapter notified whether or not e is null, so a failure looks like an empty list. I'll show a toast with R.string.error_carregar when e is not null. Hiding the progress and notifying stay as they are. Tests should bind a null-foto product after a photo product on the same holder and check that the logo shows and the cart controls work. They should also simulate a failed load and check that the toast appears.